The generated message classes, including QuerySelfTeamActivitySettlementQuestRequest, refer to the Wire runtime through short, meaningless names: h_2 and i_2 for the reader and writer, b_2 for the internal helpers, Message.a_2 for the builder base, and methods such as a, d, g, m and e. That makes the adapters hard to read, review and keep in step with the Wire library. The classes should use Wire's real public names for the reader, writer, builder base and helpers, while encoding, decoding, equality and toString keep behaving exactly as they do now.

Today this request class imports com.squareup.wire.h_2 and i_2 and uses them as the decode and encode parameter types. Its equals calls com.squareup.wire.internal.b_2.i for activity_id and team_id, and its Builder extends Message.a_2. The adapter does five things under short names. It writes unknown fields with writer.a. It opens decoding with reader.d to get a token. It loops on reader.g until that returns -1, skips unrecognised tags with reader.m, and collects the leftovers with reader.e(token). None of these names say what they do. I have to infer each role from where it is called, and that is a poor basis for maintaining the code.

The cause is that these classes were written against short names instead of the runtime's public API. The fix is to switch to the public names: ProtoReader and ProtoWriter, Message.Builder, and Internal.equals. The method mapping is writeBytes for a, beginMessage for d, nextTag for g, readUnknownField for m, and endMessageAndGetUnknownFields for e. I could add local aliases or wrapper methods over the old names, but that would keep the indirection and add a layer. Pointing straight at the library's own API is simpler. In this file I keep the fully qualified com.squareup.wire.internal.Internal.equals form inside equals, as the code already qualifies b_2. Sibling files such as ActivityTeamMemberScore import Internal instead. Both forms work.

The behaviour must not move. Encoding still skips a field equal to 0L, writes tag 1 before tag 2 using UINT64, and appends the unknown-field bytes last. Decoding still maps tags 1 and 2 to the builder setters and passes any other tag through as an unknown field, so it round-trips. The UINT64 caveat stays as it is: values above 9223372036854775807 arrive as negative longs. Equality still includes unknownFields. The rename only holds if the new names point at the same operations. In particular, the -1 end-of-message sentinel from nextTag has to match what g returned, so I'll confirm that against the runtime.

The same substitution has to be made in every message class that uses these names. That includes QueryActivityTeamRequest, where toString also needs Internal.sanitize in place of b_2.p, plus ActivityTeamMemberScore, QueryActivityRankingRequest and probably others. Once the classes compile against the real names, any leftover reference to h_2, i_2, b_2 or a_2 is an error. A project-wide search for those names should come back empty.

Tests should pin down round-trip behaviour. Encoding then decoding a request with non-zero ids should give back an equal object. An all-default request should encode to empty bytes apart from any unknown fields. A payload carrying an extra unknown tag should keep it after decode and re-encode, and equals should treat it as significant. An id of -1 should survive as the unsigned maximum. toString output should stay unchanged.